The row adapter for the daily times list (Adaptor2) is hard to read because its local variables have names that say nothing about what they hold: metinsaat holds the selected date, saat2 the current time, and saat3 and dakika3 the time left. Anyone changing the highlight or the time-left toast first has to work out what each one means. Please give these variables names that describe their contents, so the adapter is easier to maintain. Highlighting, click behaviour and toast text must stay exactly as they are.

In getView, Adaptor2 formats the parsed date with simpleDateFormat into a string called metinsaat, or an empty string when the date is null. It compares that string with AnaEkran.bugun three times: once to colour and bold the pair of rows at pozisyon and pozisyon + 1, once to decide whether a row from pozisyon onward gets the time-left listener, and once in the else-if branch that gives earlier rows on today's date their own listener. The name suggests "text hour" but the value is a date, which is the first source of confusion.

Inside the time-left listener the names get worse. saat2 holds the current "HH:mm". saat3 first holds the minute difference as a string, taken from the row's own text on odd positions or from tablo.get(position + 1) on even ones. dakika3 then copies that value. saat3 is rewritten as the hours part plus R.string.kalansaat, dakika3 becomes the remainder plus R.string.kalandakika, and the two are joined for the toast. The numbered suffixes hide that these are "now" and "time remaining".

I am renaming only. metinsaat becomes secilenTarih, saat2 becomes simdi, saat3 becomes kalanSaat and dakika3 becomes kalanDakika. The listener still reuses these two strings across stages, so kalanSaat holds total minutes, then the hours text, then the full message. The code also suggests a larger cleanup: the minutes-since-midnight arithmetic appears twice with only the source string differing, and it could become a small helper. I am leaving that out so the change stays a straight rename that is easy to review and cannot change behaviour. Restructuring the arithmetic would deserve its own change and its own tests.

The risk in a rename like this is name capture. Before I settle on secilenTarih and simdi, I need to check that nothing else in getView or the enclosing class already uses them, especially fields the anonymous OnClickListener might resolve to. The listener reads position, yazi, tablo and activity, and none of those names change. I also have to update every use, including the else-if comparison outside the listener, so no stale reference to metinsaat remains. The compiler catches any I miss. The resource names kalansaat, kalandakika and kalanzaman are user-facing keys, so they stay unchanged.

The same kind of cleanup is happening in the related classes at the same time. Adaptor's date string becomes satirTarihi. AnaEkran's misspelled naviteAd becomes loadedAd, its id2 becomes kayitliId, and template2 becomes template. GeneralHelper's meecc and linkson parameters become address and body, and its doc comments are updated to match. Those are separate edits. Here I only need Adaptor2 to be consistent with itself.

Since nothing should change, a test should check that behaviour is the same, not test anything new. With AnaEkran.bugun set to the row date and pozisyon set, the rows at pozisyon and pozisyon + 1 should be bold in #006837. The toast at a fixed clock should read the same as before, for example "21:30" at 19:05 giving 2 hours and 25 minutes, for both an odd position and an even one that reads position + 1. Rows on a date other than bugun should get no listener. If these pass unchanged, the rename is correct.